When the awake service is started but the app no longer has location access, the service logs an error and stops itself without ever becoming a foreground service. On newer Android versions this can crash the app, because a service launched as foreground must call startForeground in time. The service should shut down cleanly without crashing.

In onStartCommand the service first asks foregroundServiceStateChecker whether it may start in the foreground, treating a null intent as a system restart. When the answer is no, it logs through Kalev, calls stopSelf and returns START_NOT_STICKY. It never calls startForeground on that path. The notification and pending intent are only built after the check. A service started with startForegroundService is probably still expected to call startForeground, so skipping it likely leads to the system's "did not call startForeground" failure.

My plan is to build the pending intent and notification before the check. In the failing branch I call ServiceCompat.startForeground with the location type anyway, then stopForeground with STOP_FOREGROUND_REMOVE, then stopSelf. Without location access that startForeground call may itself throw, so I catch RuntimeException and log it through Kalev. Either way the service winds down.

The normal path stays the same. A test should check that the denied path returns START_NOT_STICKY, leaves no notification behind, and does not crash even when startForeground throws.